The web-view dialog is hard to read and maintain because it is written against opaque single-letter names. The back callback type, its handler and enable toggle, the fragment lifecycle overrides, and the accessors for context, arguments, dialog and fragment manager all use names that say nothing about what they do. Several of its imports also point at utility package locations that the project is moving away from. I want the dialog expressed in the standard AndroidX fragment and back-handling API, and its imports aligned with where those utilities now live. The dialog's behaviour must stay the same.

Today the dialog holds a WebView and a back callback built from a type named b_2. Its handler, b(), steps back in the WebView when there is history. Otherwise it calls f(false) and then W2(), which is how the dialog closes. The close button calls W2() as well. The lifecycle overrides are A1, J1 and O1. A1 destroys the WebView and nulls it. J1 pauses the WebView, and O1 resumes it and then sizes the window through Y2(): centred, full height, and a width of the smaller of 95% of the screen width and 400dp. In onViewCreated the url is read through r0(). If that is null or empty, the dialog asks G0() to Y0() and returns. Otherwise it registers the callback through e0().o().a(W0(), …). Nothing in these names tells a reader what any of it means. Context is fetched everywhere through c0().

The problem is not a bug. The cryptic names make every change to this class guesswork, and the same pattern runs through its sibling fragments. WebPageFragment and FileBrowserFragment carry the same b_2 callback shape and are being moved to OnBackPressedCallback in step with this dialog. So I want one consistent vocabulary across the group, not a local rename here.

I am mapping each call to its documented AndroidX counterpart, based on how the code uses it, rather than wrapping the odd names in helpers. Helpers would keep the unclear layer alive and add a second one. The mapping is: b_2 to OnBackPressedCallback, b() to handleOnBackPressed, f(false) to setEnabled(false), W2() to dismiss, c0() to requireContext, r0() to getArguments, and E2 to setArguments. It continues with Y2() to getDialog, G0().Y0() to getParentFragmentManager().popBackStack(), and the registration chain to requireActivity().getOnBackPressedDispatcher().addCallback(getViewLifecycleOwner(), …). The lifecycle overrides map A1 to onDestroyView, J1 to onPause and O1 to onResume.

I have to check the lifecycle pairing carefully. A1 must really be onDestroyView, not onDestroy, because the WebView is created in onCreateView. The callback is also bound to the view lifecycle owner, so teardown has to match the view. The context lookups in onCreateView, onResume and styleCloseButton all run while the fragment is attached, so requireContext should not throw there. getArguments can still be null, and the existing null guard on it stays. The getDialog null check in onResume stays too. The order inside the back handler matters: the callback disables itself before dismissing, so a second press during dismissal is not swallowed by it.

Beyond this file, the imports change location. Crypto moves to lib.common.model.text, ViewBuilder to lib.common.ui.builder, and TextSizeUtils to app.browser.ui.util. I still need to confirm that those classes exist there with the same static methods, including getButtonTextSize. WebViewUtils, ActionBarIcons and DimenUtils keep their current imports. BaseContainerFragment probably has to extend a real AndroidX DialogFragment for dismiss, getDialog and the lifecycle overrides to resolve, so I need to look at that class too. The other fragments in the migration need the same careful mapping.

For tests, I would pin the behaviour that must not move. A back press with WebView history navigates back and leaves the dialog open. A back press without history dismisses it. Opening with no url, or an empty one, pops the parent back stack. After onResume the window is centred, full height, and no wider than the smaller of 95% of the screen and 400dp. After the view is destroyed the WebView reference is null, and the back callback no longer fires.